Lazy adapter fields in the recommendation fragment are built through the project's own LazyFactory helper, which offers several overlapping entry points with unclear names. The quick-entry and goods adapters should use Kotlin's standard lazy instead, so their first-use behaviour is predictable and consistent with other code.

Right now RecommendFragment holds three Lazy fields, bannerAdapter, quickAdapter and goodsAdapter, all created with LazyFactory.create and a factory singleton. Across the code base the same idea appears as LazyFactory.create, lazy, lazyOf and even X. Readers have to look up each one to learn how it behaves, for example whether concurrent first access is guarded, which a WeiboShareHelper comment relies on. Kotlin's LazyKt.lazy(Function0) has documented synchronized semantics. I am moving quickAdapter and goodsAdapter to it, and the same swap goes into the other holders being migrated.

bannerAdapter stays on LazyFactory.create for now, so the LazyFactory import stays and only kotlin.LazyKt is added. QuickAdapterFactory.INSTANCE and GoodsGroupAdapterFactory2.INSTANCE must be usable as a Function0 for LazyKt.lazy. That is probably true, but it still needs checking. A test should confirm that each adapter is built once, only on first getValue, and that later calls return the same instance.